String lookups for the formatting helpers go through several different accessors on StringTable2: a, get, lookup and string. Every caller should read its table strings through one shared accessor instead. That makes lookups consistent and easier to maintain, and the visible text of durations and numeric values must not change.

Today DurationFormatter pulls all its patterns from StringTable2.a by numeric id. The duration method turns durationMinutes into seconds, splits them into hours and leftover minutes, and formats both with entry 46739. The value formatter picks a pattern by the absolute value. At 1000 or more it uses 46735 with the thousands part and the remainder. Above 10 it prints the rounded integer with no table lookup. Above 1 it uses 46736. An exact zero returns 46737 directly, and anything else uses 46738. Other callers across the project reach the table through a, get, lookup or string, so there is no single accessor.

I am moving every call site to NativeBridge.a and keeping the same ids. The branching, rounding and arguments stay as they are, and only the source of each pattern changes. StationsPagerFragment uses a two-argument form with a class, so the shared accessor needs that overload too. Other files still need a check for leftover StringTable2 calls. A test should pin each branch boundary in the value formatter: 1000, exactly 10, exactly 1 and 0.0. It should also confirm that the formatted duration text matches what the old lookups produced for the same ids.